The step runner in the StartApp test that drives the app from scripted steps is too clumsy for real flows. Today it cannot clear a text field or pick a field by the text it holds. A tap on text can land on a node behind an open sheet or dialog instead of the one on top. Tapping a label does nothing when its switch or button sits beside it. The printed screen also never says which web page is open. Steps should work the way a person reads the screen, so that flows such as adding a followed item and coming back can be scripted and checked.

Right now each step goes through a `when`. A step starting with ">" types text into whatever node `isFocused()` matches. The fallback step builds `hasText(step) or hasContentDescription(step)` and clicks the first match that also has a click action, or else the first match at all. `compose.onAllNodes` searches across every root, so when a bottom sheet or dialog is open, the first match can belong to the screen underneath. The click then goes to the wrong window. The fallback also fails when the text is a plain label and the control is a sibling next to it, such as a switch row or a button beside a caption. `performClick` on the label does nothing useful there.

Text entry has two gaps. There is no way to empty a field. The focused-node matcher also does not check that the node can take text, so it can pick up a focused node that is not editable. I'll add `hasSetTextAction()` to the matcher and make a bare ">" mean `performTextClearance()`. A step in brackets picks a field by its current `EditableText`, and "[]" means an empty field. That mirrors how a field would appear in the printed screen, since a field with no placeholder otherwise has no name to tap by.

For tapping, I'll write my own small search over the merged roots instead of stacking more matchers. It finds the last root from `isRoot()` that contains a matching node and treats that as the topmost window. I am assuming that roots come back in window order, with sheets and dialogs after the activity. That probably holds but should be checked. Inside that window it walks depth-first for the first matching node that has `SemanticsActions.OnClick`. If none is clickable, it takes the first match and looks through its later siblings under the same parent for the first descendant that takes a tap. If that finds nothing too, it clicks the shown node itself. It then clicks through a `SemanticsMatcher` on the node id, so the click hits exactly the node I chose. The fallback step now matches on exact `Text` entries or on the `ContentDescription` list, which keeps the old `hasText`/`hasContentDescription` pairing except that a field's `EditableText` no longer matches. I drop the `hasClickAction` import in favour of the config check.

There are edge cases. If no window shows the step, `last` throws, which is fine in a test. The sibling search only looks forward, so a control placed before its label is not found. The search also stays within a single parent, so a control in a different container is missed. Because I use the merged tree for tapping, a row that merges its children can show up as one clickable node. That is the right target anyway. Printing still uses the unmerged tree.

The printed screen should also record navigation into a web view. I'll look for a `WebView` under the activity's decor view with the existing `findWebView` and append a "web page:" line holding the shadow's `lastLoadedUrl`.

Alongside this, the follow-add route in the nav graph now calls `requestRefresh()` before navigating up, so the followed list below reloads. That is exactly what a scripted run should confirm. A test should pin several things down. It should tap a sheet's option while the same text is also on the screen behind. It should toggle a switch by its label. It should clear a field with ">" and refill it, and pick a field with "[]". Finally, it should leave the add picker and see the followed list refreshed in the printed screen.